The stock trade login screen depends on an outside account-masking helper package and on the `IniConfig` class to read `brokers.cfg`. Sibling login fragments are moving to the shared `com.sellalia.utils` utilities, so this one should too. Masking the saved capital account for display, and falling back to the stored full account when the user leaves the masked text unchanged, should come from the same project string utilities. Broker and trade configuration should use the same INI reader. This removes a stray dependency and keeps all login screens behaving identically.

The fragment currently imports `AccountMaskUtils` from a package outside the project's own utilities. It uses it in three places. When restoring the saved `account_gp` value, it stores the full number in `capitalAccount` and shows `maskMiddle(account)` in `accountInput`. When an account comes back in the 0x241 activity result, it does the same with the `account_gp_zjzh` extra. At login, it sets `accountName` to `fallbackIfMasked(accountNumber, capitalAccount)`, so a masked field that the user has not touched still submits the real number. Configuration comes from `IniConfig`, both in the `ztIniFile` and `tradeCfg` fields and in the local instance that reads and parses the `brokers.cfg` asset and then pulls `addr_list`.

The motivation is consistency. The other login fragments are switching to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked` from `com.sellalia.utils`, and to `IniFile` in place of `IniConfig`. Each fragment now names a different masking helper (`AccountMaskUtils` in various packages, `AccountMasker`, a fully qualified `account.format.StringUtils`). Leaving this one on its own helper would keep an extra dependency and risk divergent masking.

The fix is to drop the outside import and call the same-named methods on `StringUtils`, which is already imported. I will also swap `IniConfig` for `IniFile` in the import, both field declarations, and the local broker-config reader. The call sites keep their shape: `readAsset(context, "brokers.cfg")`, `parse`, and `getValue("addr_list", "add", "")`. So `IniFile` needs to offer the same methods with the same semantics, and I should confirm that in the utils package. I could keep a thin local wrapper around the old helper, but that preserves exactly the duplication the other screens are removing.

The fallback semantics are the edge case that matters. If `StringUtils.fallbackIfMasked` decides "still masked" differently from the old helper, a user could submit the masked string as their account. Null extras from the result intent also go straight into `maskMiddle`, so that method should tolerate null or short input the way the old one did. Other users of `ztIniFile` and `tradeCfg` in this class probably call further methods on them, and those need to exist on `IniFile`. Any remaining references to `IniConfig` or the old masking class elsewhere in the project still need a sweep.

Tests should pin down a few behaviours. `maskMiddle` output for typical account lengths should be fixed. `fallbackIfMasked` should return the stored account when given its own masked form and return user input when the user has edited the field. Parsing the bundled `brokers.cfg` through `IniFile` should still yield the same `addr_list` value.